The games list screen does not build. It relies on a shared display-helper class that is being replaced, and it uses method names for the ad banner that are unclear: single-letter calls for destroy, pause, resume, the banner size and the test-device setting. The list screen should use the new shared helper that the other screens are moving to, and the ad library's readable method names. Everything users see must stay the same: the banner, the player colours and dan labels, the game type label, and the maintenance, login and network messages.

This activity has two kinds of code that no longer fit the project. The first is the ad banner setup. It sizes the ad block with AdSize.g.a(this) and builds the AdView with AdSize.g. The test device is added with .b(...) on the AdRequest builder. Lifecycle calls go through adView.a(), adView.b() and adView.c(). What these names do is unclear from the names alone. From where they are called, c() is destroy, b() is pause and a() is resume, and the size is the smart banner. The second is the display helpers. Everything goes through UiUtils: showMessage, showLoginRequired, showNetworkError, gameTypeName, levelColor, ratingLevel and formatDan.

The shared helpers are being brought together in a new UiHelper class in fm.wars.reversi, and UiUtils is going away. The other screens are moving at the same time. RecentGamesActivity switches to UiHelper.levelColor, ratingLevel and danLabel. GameActivity drops rankColor and ratingRank and uses levelColor and ratingLevel. So this file must follow, or it will not compile. UiHelper already has showMessage(Context, int), showLoginRequired and showNetworkError with the same shape as before, so most call sites only need the class name changed. For the ads I will use the documented names directly: SMART_BANNER, getHeightInPixels, destroy, pause, resume and addTestDevice. Mapping each call from its position keeps the order of the destroy, pause and resume calls in onCreate, onPause, onResume and onDestroy exactly as it is now.

Dan labels need more care. UiUtils.formatDan took the context, the rating cast to int, and the dan. UiHelper.danLabel takes the context, the dan and a boolean. RecentGamesActivity already calls it with false, so I pass false here too, and the two lists format dan the same way. The rating is not passed any more. I should check the danLabel body to confirm that dropping the rating does not change what is shown, for example for players whose dan is zero or not set. I should also check what the boolean controls before I rely on false being the right choice.

Two calls probably belong to BaseListActivity, which I need to look at. onStop calls hideNotice(), and onGamesMaintenance calls showNotice(R.string.maintenance, 0L). The base class appears to be moving to cancelPending() and showInfoMessage(int, long). I will switch to those names. But I still need to confirm that cancelPending really removes any notice that is on screen, because onStop depends on that after cancelFetch(). I also need to confirm that a duration of 0L still means the same thing. It probably means the message stays until it is dismissed.

The logic around these calls stays as it is. The "reversi1" check still sets the type label visible or leaves it empty so the row keeps its layout. The name colours still come from the rating level. The underline rule for high ratings and its reset for recycled rows are untouched. The isPlaying branch still shows go_back_to_your_game instead of starting GameActivity. The test-device ID and ad unit ID placeholders stay as they are.

A test should check that each row's name colour for a set of ratings matches the colour used before. It should check that the dan label text for a few dan values, including zero, matches the old output. It should check that the type label shows only for "reversi1". On the lifecycle side, the ad view should be paused in onPause, resumed in onResume, and destroyed and set to null in onDestroy. When the banner is rebuilt, the old view should be destroyed before the new one is made. After stopping, a maintenance notice should not be left on screen.